The settings test only checks that the VPN page opens and shows the kill switch row, so it never proves that a change made on that page is kept. The DNS and split-tunneling pages already have their values checked after leaving them. The VPN page should get the same coverage, so that a kill-switch toggle that fails to persist is caught.

Right now the test changes the DNS preset to Yandex and split tunneling to "only selected". It then backs out and opens the VPN page. There it only asserts that a view with the vpn_kill_switch text exists. The settings snapshot read afterwards from SettingsRepository confirms the DNS and split values, but nothing on the VPN page is actually changed or checked. So a broken kill-switch toggle would pass unnoticed. I want to exercise that page the same way as the other two. The test should tap the kill switch row, wait the same way the earlier steps do, and then assert on kept.killSwitch.

The kill switch is on by default, so a single tap should leave it false. I'll note that in a comment so the expected value isn't confusing. I use assertEquals(false, ...) and not assertFalse, to stay close to the existing assertEquals style. The DNS and split assertions and the "yandex" config check stay as they are, which also shows the earlier values survive the later toggle. The test name becomes dnsSplitAndVpnPagesKeepTheirValues to match the new coverage. The waitFor(activity, "never") after the tap probably just lets the main looper settle. I need to confirm it behaves the same here as it does after the split-tunneling tap.